Given a normalized phone number, participant code has no shared way to find which of a participant's phones matches it, so each participant type compares numbers itself. I want one helper, next to the other participants code, that returns the first matching phone or empty.

Right now ContactParticipant and ParticipantSearchResult each run their own comparison in getPhoneByLocalId. They normalize the local id with PhoneUtils.normalize, which strips non-dialable characters, and then check equality against getNormalizedNumber. The Participant interface now exposes its phone collection as phones. That gives me a single accessor, getPhones(), to stream over for any participant, whether it holds one phone or many. So I am adding a static helper to MediaSessionCompat in a new participants section. The helper streams participant.getPhones(), keeps the phones whose normalized number equals the given string, and returns the first one found.

The helper expects a number that is already normalized. Callers still need to run PhoneUtils.normalize on their input first. I call equals on the phone's normalized number, which assumes that value is non-null. The one-letter name "a" is unclear, but I am keeping it. A test should cover three cases: the first of several matches is returned, an empty phones collection gives empty, and a number that matches nothing gives empty.